Screens that show remote pictures, such as the home-page banner carousel and profile/material images, rely on Universal Image Loader, but the singleton is never initialized at app startup. Images therefore fail to load, and first use can error out. Images should load everywhere from the first screen.

Today IxlavikApplication's onCreate stores RESOURCES, calls initKeyStorePath() and initData(), and does nothing else related to images. Universal Image Loader's ImageLoader singleton needs init() with a configuration before any displayImage call, so every fragment that shows the carousel or profile pictures probably depends on something that has not been set up. The natural home is the Application's onCreate, after the existing setup. That runs once per process, before any activity, so the splash, slide, choice and main screens all find the loader ready.

I'll use ImageLoaderConfiguration.createDefault(this) rather than build a tuned configuration, since nothing yet asks for custom caching or thread sizes. init on an already-initialized instance is harmless, so a second call is not a concern. The startup flow test walks splash, slides or the browse choice, MainActivity, and the loan and more tabs, and that flow should keep passing with the loader initialized under Robolectric.